The native ad code in Activity2, and the same code in Activity1, calls the Facebook Audience Network API through single-letter names: a listener type `d`, callbacks `a`, `b` and `c`, a `NativeAdView.a` render call and `nativeAd.gf()` to load. No one can tell what these do, and they will likely break on any SDK update. The code should use the SDK's documented names and keep the current behaviour: the ad shows only after it loads, and errors, clicks and impressions are ignored.

Right now `loadNativeAd` creates a `NativeAd` with `AdManager.facebookIdFour`. It attaches an anonymous `d` listener whose one-argument `a(a)` callback renders a `NativeAdView` of type `HEIGHT_300` and adds it to `R.id.nativeAdRoot`. The two-argument `a(a, c)` callback and `b` and `c` just return. It then calls `gf()`. The doc comment has to describe that as "the single-argument a callback", which shows how hard this is to read. I map each piece to the SDK's documented surface. `d` becomes `AdListener`. The load callback becomes `onAdLoaded(Ad)`, the error one becomes `onError(Ad, AdError)`, the click one becomes `onAdClicked(Ad)`, and the impression one becomes `onLoggingImpression(Ad)`. `NativeAdView.a` becomes `render`, and `gf()` becomes `loadAd()`. I keep the empty callbacks as they are rather than adding error handling. The doc comment states that nothing else happens, and this task is a rename, not a behaviour change. I also rename the local `views` to `adView` and reword the comment to match.

Activity1 has the identical pattern with `facebookIdThree` and gets the same treatment, so the two stay consistent. Other files probably reference these short names too and still need a look. The SDK dependency must actually expose `AdListener` and the other documented names, otherwise this will not compile. A test, or at least a manual check, should confirm that a successful load adds exactly one view to `nativeAdRoot`, and that an error leaves it empty.